When an account is saved with a course on hold, the courses that were sent to the kitchen are not stored as printed, so their last printed times are lost. Saving should record those times with the account, while held courses keep their previous time.

In gotOk(), the call to setLastPrintUpdatedTime() sits at the very end. It runs after the try block that picks saveOpenAccount (only when checkAccountOversell returns true) or saveClosedAccount, and after the lock-loss handling that shows the login state. By then the account has already been persisted, so the updated last printed times probably only live in memory and never reach the database. The fix is to move the call to the top of gotOk(), before either save path, so the times are part of what gets stored. I keep the existing rule that courses on hold keep their previous last printed time.

I'll also probably need to check whether setLastPrintUpdatedTime() depends on anything the save paths set up, since it now runs before them. When checkAccountOversell returns false, the account still goes through saveClosedAccount, so setting the times first should be harmless, but that still needs a look. The test is heldCourseIsSavedButNotSentToTheKitchen. It saves with the dessert course held, then queries sales_account_course for rows where last_printed_time is not null, and expects exactly courses 0 and 1.